The report bottom sheet picks the goniometer layout for the wrong type code. Goniometer recordings are now identified as type 1, but the sheet still treats type 2 as goniometer. Goniometer reports should open the goniometer layout, and other reports should keep trim and share working.

Right now report_df compares `type` against 2 in two places. In onCreateView it inflates dialog_report_goniometer when `type == 2`, and otherwise dialog_report. In the setup that follows, it wires btn_trim and btn_share, and reads the share TextView, only when `type != 2`. That layout has no trim or share buttons, so the two checks must stay consistent. If onCreateView picks the goniometer layout and the setup does not, findViewById returns null for the missing buttons and setting the listener crashes. Since goniometer is now type 1, I change both comparisons together and update the comment. I keep the literal checks instead of adding a constant, so the change stays small.

Callers that build this fragment, and any other place that maps report kinds to numbers, probably need the same renumbering, and I still need to check them. A test should confirm that type 1 inflates the goniometer layout without touching trim or share. It should also confirm that other types, including 2, get the standard layout with trim and share wired.